In the dish-ordering screen's click handler, the freshly generated menu id sits in a local variable named `UUID`. In all caps it reads like a constant or the `java.util.UUID` class, and it is easy to mix up with the `"UUID"` column key next to it. It needs an ordinary local name, with behaviour unchanged.

Right now the handler calls `RandomCode.getCode()` and stores the result in a local called `UUID`. Then, on the first click (`count == 1`), it puts that value into the ContentValues under the column key `"UUID"`. Having the identifier and the string literal share the same all-caps spelling makes the line `cv.put("UUID", UUID)` confusing. The name also shadows the usual meaning of `UUID` as the JDK type, so anyone reading or extending this code may look for a `java.util.UUID` that isn't there. I'm renaming only the local to `uuid`, following normal Java camelCase for locals.

The column key `"UUID"` stays exactly as it is, because the stored data depends on it. So do the generation call and the `count == 1` condition. The variable is used only in this block, probably, so the declaration and the single `cv.put` are the only places to update. There is no behavioural change to test beyond confirming that a first click still writes a generated id into the UUID column. This fits with the similar clarity rename elsewhere, where `runnable1` becomes `closeAfterSave`.